The ad position test screen hands the clicked item to the detail screen under a hardcoded "ad_data_key" string, with only a comment saying it must match the detail screen's key. The two screens should share a single definition of that key, so a mismatch cannot silently drop the data. The listener parameter name `s` is also unclear.

Right now the click listener in ADCollectTestActivity builds an Intent to ADDetailTestActivity and calls putExtra with the literal "ad_data_key". A comment warns that this must equal ADDetailTestActivity.AD_DATA_KEY. That is a duplicated string held together only by a note. If either side changes, the detail screen probably just reads nothing and nothing reports the problem. I can pass ADDetailTestActivity.AD_DATA_KEY directly. The comment already names it, so it probably exists and is reachable from here, but I still need to confirm that it is visible and holds the same value. With the constant in place, the comment only needs to say the item is read back as a Serializable.

I'm also renaming the parameter `s` to `item`, which matches the naming cleanups in the other classes. Behaviour stays the same as long as the constant equals the old literal. A test should click an item and check that the detail activity receives the same AdPositionItem under AD_DATA_KEY.